The line item screen never picks up the "from list" value other screens pass in, because it reads that extra under a key with the package prefix doubled. The screen also reports caught errors through an unclear helper call. Both should match the rest of the app.

Where the screen reads its intent extras, fromList is fetched with the key "com.fieldez.android.com.fieldez.android.fromList". The neighbouring reads use a single prefix, such as "com.fieldez.android.reSubmit" and "com.fieldez.android.disable". So unless a sender happens to use the same doubled string, fromList is probably always null, and whatever branches on it takes the wrong path. I'll correct the key where it is read rather than touch the senders. I still need to check every caller that starts this activity and make sure none of them depends on the doubled spelling, since that caller would lose its value.

Separately, the catch block in the reflection loop that sets the location name on lineItem calls com.google.a.a.a.a.a.a_2.a(e). That name is unclear. The other activities now use ThrowableExtension.printStackTrace(e) in the same spot, so I'll do the same here. The catch still only prints the stack trace and keeps going.

A test should start the activity with the single-prefix extra and check that fromList is set. A second test should force the reflection step to throw and check that the screen keeps working.